Other code has no way to tell whether FeedTabInfoPreloadManager is in the middle of preloading the stored feed tabs. Until that work finishes, the preloaded tab list is not ready. Callers need a cheap way to ask whether a preload is in progress, so they know not to use a list that is only half built.

Right now doPreload takes the userId and then, inside synchronized on FeedTabInfoPreloadManager.class, calls loadTabs and stores the results. Exceptions are caught and printed. Nothing outside the lock can see whether this is happening. A caller that wants to know whether the preloaded tabs are usable would have to wait on the same class lock, and it probably runs on the UI thread, so that is a poor choice. A second lock or a latch would be heavier than the question needs.

I'll add a volatile boolean that is set to true as soon as the lock is entered and cleared in a finally block. That way a thrown exception can't leave it stuck at true. An isPreloading() getter exposes it. Volatile is enough because there is a single writer, which runs under the lock, and readers only need to see the latest value. The flag is cleared before the lock is released, so it can briefly read false while the thread is still leaving the block. That seems harmless. The caller that will consult this, probably the tab-loading path in FeedTabInfoHandler, still needs a look. A test should check that the flag is false after a normal preload and also after a preload whose loadTabs throws.